The editor screens talk to their activities through message codes sent via EditorMsgManager, but every sender and every handler uses bare integers such as 21, 14, 3, 10 and 11. Nobody can tell what a click sends or what a case handles without cross-referencing other files, and a typo in a number silently routes a message to the wrong handler. The codes should be referred to by descriptive names everywhere they are sent and handled, with no change in behaviour.

In the main editor view, the previous and next buttons send code 21 with arg1 0 or 1. Back sends 14, save sends 3, and the 3D and 2D beauty selection bars send 11 and 10 with the tapped position. PhotoEditorActivity's handler switches on the same literals. Its case for 19 starts a 3800 ms timer that posts 24 on 3D phones. DynamicPhotosActivity does the same with 19, 24, 14, 16, 15, 17, 18, 12 and 3. The link between sender and receiver exists only because both sides happen to type the same number, and comments like "Message code as used here; the editor that receives it decides what it means" show how opaque that is.

I'll give each code a named int constant in EditorMsgManager: MSG_NAV_IMAGE, MSG_BACK, MSG_PRESS_SAVE_BUTTON, MSG_PRESS_PHOTO_BEAUTY_ITEM, MSG_PRESS_PHOTO_BEAUTY_3D_ITEM, and the rest. Then I'll replace the literals at every send and case site. Constants beat an enum here because Message.what is an int and switch cases need compile-time constants. I'll keep them static final so the existing switch statements still compile.

Each constant must keep exactly its current value, or senders and handlers fall out of step. I also have to catch every literal in the other senders, such as DynamicPhotosView, ApplyFilter and DynamicPhotosMainView, plus files I haven't opened yet. If one is missed it still works by value, but the point is lost. A useful test fixes each constant's numeric value and checks that each main-view button dispatches the expected what and arg1. For example, previous sends MSG_NAV_IMAGE with 0 and next sends it with 1.